The sign-in view model offers no way to pick which managed location the next connection uses, and no way to show the active local profile. The new home and locations screens need both. Users should be able to choose AUTO or one of their account's available countries, and have that choice kept. If they are already connected, they should be reconnected through the new location. They should also see which local profile the connect toggle will use.

Today SignInViewModel holds a selectedLocation in its state and resolves it through resolveSelectedLocation, but nothing lets the UI change it. The location callback (communicationClient) is not told of a new choice either. I add selectLocation(ActiveProfile). It returns early while operationInProgress is set or isInProgress(connectionStage) is true, matching how the locations screen disables its rows. It also returns early with no account loaded. It accepts only a location that prependAutoChoice(account.locations) lists as available, so AUTO and the backend's entries are validated the same way the screen builds its list. The view model checks this itself rather than trusting the UI, because a stale screen could still send a stale pick.

On acceptance I hand the choice to communicationClient, which probably keeps it, and then update selectedLocation. If the stage before the call was connected, I call connectIfNeeded(true) to reconnect. I also add showLocalProfile, which sets localProfile and derives localSelected from whether it is null. HomeScreen uses localProfile to choose between managed connect and the toggle.

Tests should pin these cases:
- A pick is ignored when there is no account.
- A pick is ignored for an unavailable location.
- A pick is ignored mid-operation.
- A pick while connected triggers a reconnect.
- localSelected follows the profile passed in.